The download loops in the app and file download managers use terse, unclear local names: rc for the byte count of a read, actual for the running total, and bs for the buffer. This makes the completion checks hard to read and review. Rename these to descriptive names in both managers, with no change in behaviour.

In the DownloadManager loop, each call to is.read stores its count in rc. The bytes go to out, the count is added to actual and to the app's data or apk downloaded counter, and the loop exits on -1. After the loop, the check requires rc == -1, actual >= length and actual > 0 before calling markCompleted for non-data tasks. That condition carries the whole logic of "finished", yet rc, actual and bs say nothing about what they hold. FileDownloadManager repeats the same trio in its loop and uses actual to compute progress against length. I'll rename rc to read, actual to received and bs to buffer in both places, so the two managers stay consistent and a reader sees they follow the same pattern.

This is a pure rename. Types, the 1024 buffer size, the loop conditions and the completion check all keep their meaning. Received remains a long in one manager and an int in the other, and I'm not changing that here. The new local named read sits beside the call is.read(buffer). Java tolerates this, but I need to make sure nothing in scope clashes. Existing download tests should pass unchanged. At most, a test could confirm that a full read still marks the task completed and that progress reaches 100.